When the phone follows a TV's playback in BackgroundPlayer, the periodic poll of the TV's position calls into the phone's local player from the poll timer's own thread rather than the app's main thread. The player and the play state are meant to be touched on the main thread only, so this risks races and player errors during casting. The sync should happen on the main thread, and the existing background-player test should confirm it.

Today ControlPollTask is a TimerTask whose run calls player.syncPosition(control) directly, and its own comment says it runs on the Timer's thread and not the main thread. So every poll seeks, plays or pauses the phone's player off the main thread. The cleanest fix is in the task itself: keep the Timer for scheduling, but have run post the sync to a Handler on the main looper. That means syncPosition always runs where the player lives, and nothing inside syncPosition has to become thread-aware. I also update the class comment to match.

The test then has to change with it. Under Robolectric, posted work only runs when the main looper is idled, and the poll is on real time. Idling in large steps would push the looper's clock far ahead of the TV's real clock and make the position comparisons drift, so I shrink the idleFor step from 100 to 20 milliseconds to keep the two clocks close. To pin the threading down, I attach a Player.EventListener to phone.player, collect the thread behind each onPlayerStateChanged into a concurrent set, and at the end assert that the set is exactly the test's own thread. The conditions the test waits on stay as they are: pause past 61000 ms, then play, then pause.